The live match list shows stale or wrong data when rows are recycled. If binding a match fails partway, for example on unexpected live JSON, the row keeps the title and time of whatever match it showed before. If a match has no team image, the row keeps the previous match's logo. The rate section also appears for non-Test matches even when rate A is "0", although it is meant to be hidden then. Each row should always show its own match's title and time, a default icon when a logo is missing, and no rate section for a zero rate.

In `MatchAdapter.e`, the whole bind runs inside a try whose catch swallows every exception. The title and time are written at the very end, so any failure earlier leaves them holding the previous match's values. Because holders are recycled, that makes a row look like a different match. The team images are loaded only when `getTeamaimage()` or `getTeambimage()` is non-null, and nothing else is set otherwise, so a recycled `ImageView` keeps its old logo. In the live-score branch, `rateLayout` is hidden when `jsruns.getRateA()` equals "0" (ignoring case). The Test check then runs and sets it back to VISIBLE for every non-Test match, so the zero-rate rule never takes effect.

My fix is to write `titleView` and `timeView` right after fetching `gc`, before any parsing that can throw. I am keeping the swallowing catch rather than reworking error handling: the goal is only that the fields that always apply are set before anything risky. Title and time still go through `"" + ...` concatenation, so a null value still shows as "null". For the images I add an else branch that sets `R.mipmap.ic_launcher`, the same resource the loader uses as its placeholder and error image, so the fallback looks consistent. For the rate, the non-Test branch only makes the layout visible when rate A is not "0". Test matches stay hidden either way. Other adapters have the same missing-image recycling problem and get the same else-branch treatment with their own placeholder icons.

Tests should bind a holder with one match and then rebind it with a match whose live data throws, checking that the title and time are the new match's. They should bind with a null team image after a non-null one and expect the launcher icon. They should also check that a non-Test match with rate A "0" leaves `rateLayout` gone.